In the contacts list, tapping a real friend whose nickname matches one of the pinned row titles (ignoring case) opens the local-contacts or group-list screen instead of that friend's detail. Tapping a friend should always open their detail. Only the two pinned rows should open those screens.

Right now the item-click handler in ContactsFragment decides what a row is by comparing contactEntity.getNickname() to ContactsFragment.titles[0] and titles[1] with equalsIgnoreCase, and nothing else. Any friend whose nickname matches a title is sent to LocalContactsActivity_ or GroupListActivity_. The pinned rows are the first two entries and use the titles as nicknames. So a simple fix is to check position too: index 0 must match titles[0] and index 1 must match titles[1]. I keep the nickname check as well, so a list that somehow lacks the pinned rows doesn't send a real friend at position 0 or 1 to the wrong screen.

I prefer this to dropping the nickname check. Matching on both is stricter and costs nothing. Every other case still goes to the detail path with request code 1000. The comments in the presenter say an empty list still gets the two pinned rows, so positions 0 and 1 probably stay reserved, but I should confirm where they are inserted. A test should cover three cases. A friend named like a title at a later position should open the detail. A tap at position 0 should open local contacts. A tap at position 1 should open the group list.